In the Fyber adapter, the local variables that hold the Inneractive ad spot are named as if they only ever held one ad type. The load path creates a fullscreen spot that serves both interstitial and rewarded units, yet calls it interstitialAdSpot. The show path calls it rewardedAd, even though the same code shows interstitials too. This misleads anyone reading or changing the adapter about which ad types a code path handles. The variables should be named neutrally so the code says what it does. Behaviour must not change.

The fullscreen load method creates one InneractiveAdSpot and one InneractiveFullscreenUnitController for every call. It gives the spot a video content controller only when the unit is rewarded, so the spot is shared by interstitial and rewarded loads. Calling it interstitialAdSpot suggests the rewarded branch uses some other object. In the show path, the object taken from the stored Ad entry is called rewardedAd. The comment next to it says the type check in canShow rejects banner entries, so interstitials arrive there as well. Each name is wrong for one of the two ad types the path handles.

I'll rename both locals to adSpot. It is short and matches the type, and it fits the inneractiveAdSpot parameter the request listener already receives. I'm not splitting the code into separate interstitial and rewarded paths to make the old names true, because the shared flow is deliberate. Another option is to leave the names and add comments, but that keeps the misleading names in the code. Because these are locals, the rename stays inside their methods: the addUnitController, setRequestListener and requestAd calls in the load method, and the getSelectedUnitController cast in the show method. Nothing outside those methods refers to them. I should check that no other local in either method is already called adSpot.

The log text "interstitial ad loaded" in the success callback has the same problem, but it is output rather than a variable name. I'll leave it alone to keep this a pure rename. No behaviour changes, so no new test is needed. Existing load and show tests for interstitial and rewarded units should still pass, and a clean compile confirms that every use was renamed.